When a reading comprehension paper is restored, the saved choices reach only the question pages the pager has already built, so answers on pages not yet visited are lost. Every question's restored choice should show correctly, whichever page the user is on.

Today the adapter builds a MultipleChoiceQuestionFragment lazily: createFragment makes a new one each time the pager asks and records it in the fragments SparseArray. So fragments holds only the pages made so far. The data callback that restores the chosen answers (ReadingComprehensionDataCallback) probably walks that array, so questions whose pages haven't been made yet never get their choice. I'll build every page up front in an init block, running createFragment over questions.indices. Then createFragment has to return the cached fragment when one exists at that position. Otherwise the pager's own later call would create a second, untied instance and drop the state. Eager creation is fine because a paper has few questions.

The code that writes choices into fragments needs a look, to confirm it relies on the array and not on attached views. One open point: FragmentStateAdapter may expect createFragment to return a new instance each time, so handing back the same fragment after it has been removed and re-added needs checking. A test should restore choices for a paper, move to a page that was never visited, and confirm its choice shows. It should also confirm that fragments holds exactly one entry per question.